Several local variables in HsmlBrowser have names that say nothing about what they hold, or that mislead. The record count is called `i`, the execution counter is called `push`, the candidate IP array is `tmp`, the initial path is `host`, and the config text is `u`. This makes startup, host selection, config loading and the reset script handling harder to read and review than they need to be. Please rename these locals to names that describe their contents. Behaviour must not change in any way: the same values are stored and read, under the same variable keys.

This is a readability pass on HsmlBrowser. The class holds a handful of locals whose names either say nothing or point the wrong way. When loading saved variables, the count read from the first record store record is `i`, and it bounds the `cnt` loop. At startup, `push` holds the parsed value of `sys-execcount`. The value gets incremented and written back. In the reset branch of script handling, a second `push` holds the same variable as a raw string so it survives `savedVars` being cleared. In the host-selection code, `tmp` holds the split lists from `sys-cm-iplist`, `sys-ct-iplist` and `sys-uni-iplist`. In `loadStartPage`, `host` actually holds `sys-initpath`, not a host. In `loadConfig`, `u` starts as the resource URL and is then overwritten with the decoded file contents.

The worst of these is `push`. Nothing about it relates to pushing anything, and a reader could easily look for a stack or a queue. I'll call both occurrences `execCount`, because they carry the same variable under the same key. Naming them alike ties the increment at startup to the value kept across a reset. `i` becomes `count`. `tmp` becomes `ips`, since it is always an array of addresses that one entry is picked from at random.

In `loadStartPage`, `host` is actively misleading, because the next line calls `selectHost()`, which really does deal with hosts. Renaming it to `initPath` makes clear that `navigate` receives the initial path, not a server address. In the reset branch, a separate local is also called `host`, and there it does hold `sys-last-choice`, which is a site choice. That name is reasonable, so I'll leave it.

`loadConfig` is the awkward one. The variable first holds a URL and later holds the config text that gets split on `\n`. A cleaner fix would split it into two variables, one for the URL and one for the contents. For this pass, though, I only want renames that keep each local's role exactly as it is. So I'm naming it `url`. That fits its first use and is still far clearer than a single letter. Introducing a second variable can come later if anyone wants it.

Each rename must cover every use of the name within its scope. For `ips`, that means the three assignments inside the `if` conditions, the indexing, and the `length - 1` bound passed to `StringUtil.randomInt`. For `count`, it is the loop condition. For `execCount` at startup, it is the parse, the increment and the `StringBuffer` append. I'll also check that none of the new names shadows a field or another local in the same method. A clash like that could silently change which value is used, especially `count` or `url`. The string keys such as `sys-execcount` and `sys-initpath` stay untouched, so stored data stays compatible.

No new behaviour needs testing. The useful checks are that the build compiles, that saved variables still load with the right count, and that `sys-execcount` still goes up by one per launch and keeps its value across a reset. Host selection should still try the cm, then ct, then uni lists in that order. The start page should still go to `sys-initpath` when it is set and fall back to `sys-index` when it is not.